The product category insertion adapter sits on project-local stand-ins: it extends EntityInsertionAdapter2, binds through TimestampedValue and takes an AppDatabase2. It should instead use Room's own adapter, statement and database types, as the sibling insertion adapters also will. That way Room drives the inserts into productCategories, and replace-on-conflict behaviour stays the same.

Today ProductCategoryInsertionAdapter extends EntityInsertionAdapter2. It overrides createQuery with an INSERT OR REPLACE into `productCategories` across eight columns. Its bind takes a TimestampedValue and casts the entity to ProductCategoryEntity. The first four values come from fields and the rest through getters, and both paths call bindNull for nulls. The constructor takes an AppDatabase2 and passes the conflict strategy up to super. The sibling adapters for accountBalance, addOns, expenseCategory, migrationInfo, fields and the print tables are moving to androidx.room types in the same way, so this one has to match.

I'll import SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase. The class will extend EntityInsertionAdapter, bind will take a SupportSQLiteStatement, and the constructor will accept a RoomDatabase. Room's constructor takes only the database, so super gets just that. I'll keep the onConflictStrategy parameter so callers don't change, though it becomes unused. Conflict handling still comes from the OR REPLACE in the SQL. The bind body stays as it is, since bindNull and the typed bind calls should exist on SupportSQLiteStatement; that still needs a check. Callers that pass an AppDatabase2 need a look. A test should insert a row, then a second row with the same productCategoryId, and confirm the row is replaced and that null fields are stored as NULL.